The media options sheet reports wall-content choices and comment choices through two separate listener contracts. A host screen that handles both has to implement two unrelated interfaces. We want one listener contract covering both kinds of option, so hosting screens stay simpler and consistent.

Right now MediaOptionsSheet looks up its target fragment in two places and casts it to a different interface each time. For a WallContentOption it checks WallContentOptionListener and calls onWallContentOption. For a comment option it checks CommentOptionListener and calls onCommentOptionSelected with the option and the comment. In both branches the sheet dismisses whether or not the target implements the interface. Splitting the contract this way means a wall screen has to implement two interfaces just to hear back from one sheet.

I'll merge these into a single interface with two methods, onWallContentOption and onWallCommentOption(WallCommentOption, Comment), and point both branches at it. The null-listener fallback and the dismissal stay as they are. I chose the merged interface over keeping two and adding a third on top, because two would invite partial implementations. Every fragment that implemented the old interfaces probably needs updating, and I'll search for leftover references to them. A test should confirm that a target fragment receives the correct callback for each option type and that the sheet still closes when the target implements nothing.